A trial game's match length is not decided by the same licence the rest of the app uses. The fixed 2×5 rule reads a global licence tier, while the league's five-matchday demo limit reads an unrelated offline flag. Matches should follow the platform's licence, read freshly for each match, so trial play is consistent and a test can check it. Also in the app class: the `udpRelay` system property's controller relay is leftover and should go, and the compact-screen setting should actually mark touchless screens such as TVs. It currently claims to mark small screens, but nothing ever sets it.

Right now `GameConfig.apply` and `LeagueOptions` pick `MatchDuration._2X5` by checking `Settings2.licenseTier.isFullVersion()`, a static that a test cannot easily control. In `GameApp`, the match setup path builds the teams and `MatchResult`, then calls `gameConfig.apply(this.game)` without passing any licence information in. I want the decision to live on the match's own state. So I give `GameContext` a boolean `trial` and set it from `platform.license.isTrial()` right before `gameConfig.apply`. That way the apply methods only read `game.trial`, and it is refreshed per match, so a licence change takes effect from the next match on. `LeagueOptions` reads the same field. I still need to check that the league path also goes through a spot where `trial` is set before its options are applied. Otherwise it would read a stale value. `LeagueMainMenuScreen` moves to `platform.license.isTrial()` directly for the matchday limit.

The `udpRelay` block in `create()` loops over `Controllers.getControllers()` and adds a `GameApp$11` sender to `effectPhase.senders`. It is a debugging relay with socket exceptions routed to the error handler. I'm dropping it, along with the now-unused `Controller`, `Controllers`, `SocketException` and `UnknownHostException` imports. `GameApp$11` probably becomes unused too, and whether it can go needs a look; its name is unclear.

The `compact` field is never assigned in the app class, yet its doc speaks of small screens. I initialise it as `!Settings2.multiplayerEnabled`, and I still need to confirm that this flag really tracks whether touch input exists. I'm also rewriting the doc: compact means no touch (a TV), which keeps MainActivity's 50% overscan default, and `guiScale` is zeroed on the other screens. While here, I'm correcting the comments around `environment.activate()` and `environment.update()`. The object is the Timed that MainActivity hands the game, not specifically a stat handler.

For testing, `MatchScreenTest` should assert `game.trial` is true in the unpaid test setup. Its full-time loop needs a larger frame budget, since the trial plays two 5-minute halves regardless of the chosen length; I'm raising the bound from 60*60*10 to 60*60*20 frames. The test should also still confirm the finished match is reported back through GameApp.